Active rewards still show up among the deals. The deals list drops them only when the offer bucket string says ActiveReward, but deals built from the offer service may not carry that bucket. Active rewards belong on the loyalty side. Any deal that is an active reward needs removing from the list: offer type 14, or a type 5 or 9 punch card whose punches are complete.

Today removeActiveRewards in DealHelper calls removeDeals with a predicate that maps offerBucket through DealItemContentType.fromString and compares it to ACTIVEREWARD. A deal whose bucket is unset or worded differently slips through. A punch card that has become a reward is also kept, because its bucket probably still reads as an ordinary offer. The reliable signal is the offer type and punch state. That is the rule DealHelperExtended.isActiveReward uses: type 14, or type 5 or 9 with currentPunch at least totalPunch. I restate that rule inline in the predicate and note it in the KDoc rather than keeping the bucket lookup. I still need to check whether isActiveReward can take a Deal directly so I could reuse it.

The rule has edge cases. A punch card with currentPunch above totalPunch also counts, since the check is at least. An incomplete punch card stays in the list. The DealListRulesTest helper has to build deals by offerType instead of offerBucket, with the active reward marked as type 14. The test should pin that a type 14 deal is removed and ordinary type 1 deals remain. Ideally it also covers a completed and an incomplete type 5 or 9 punch card.